When the room select menu is torn down or rebuilt, several decorative sprites stay behind on the layer: the offline ads background and the per-room button backgrounds and red lock indicators. Rebuilding the menu stacks new copies on top of the old ones, and hiding the menu leaves stray graphics on screen. Tearing down the stage selection should remove everything that building it created, so that repeated entries to the screen look correct and nodes do not build up.

The menu builder puts the room buttons into `myStageMenu` and keeps them in `myStageArray`. The cleanup routine removes `myStageLabel` and empties `myStageMenu`. But the surrounding sprites are added straight to this layer with `addChild`, and no field points to them. That covers the `adsBG` offline banner, the `backgroundOpenBtn` behind each unlocked room, and the locked-room background with its `roomIndicator`. Nothing in the cleanup can reach them, so they remain children of the layer after the buttons are gone. Each rebuild then adds a fresh set over them.

I will keep a `List<CCSprite>` field, `myStageSprites`, and add each sprite to it as soon as it is created. In cleanup I walk the list, call `removeFromParentAndCleanup(true)` on each sprite, and clear the list. Another approach would be to create these sprites as children of a dedicated container node and drop that node. But they are placed in layer coordinates, and some use `Global.LAYER_UI` as their z order, so moving them under a new parent could change how they layer against the menu. The list leaves their positions and z order as they are.

In the locked branch I need to check which background sprite `backgroundOpenBtn` refers to there. It is probably a second sprite declared under the same name. I should confirm it is the one just added in that branch, and that nothing gets added twice. The ads banner is created only under its own condition, so the list may or may not contain it. Clearing the list at the end means a second cleanup call finds nothing to remove. A test should build the menu, tear it down, and build it again several times. It should then check that the layer's child count returns to the same baseline each time and that no lock indicators or backgrounds remain after teardown.